The trading hours widget on the trading screen still runs on the old exchange-style wiring. The application component hands it a factory from the old exchange abstraction, and that factory is fed a generic legacy widget data source. Trading hours should move onto the presenter-based approach that the trading screen is adopting. It should read the same symbol details feed the other trading screen widgets read, over the shared transport. Until then the widget keeps its own separate data path, and the old exchange types can't be retired. The widget's visible behaviour must not change.

Today the application component builds the trading hours piece under case 31 of its provider switch. It does this as an anonymous TradingHoursExchange.Factory whose create(String) returns a TradingHoursExchangeImpl. That impl is given the symbol string, whatever widgetDataSource() returns, and the application context. injectTradingHoursWidget then casts tradingHoursExchangeFactoryProvider.get() to that factory type and injects it into TradingHoursWidget. widgetDataSource() is typed as WidgetDataSource and goes through LegacyBridgeModule_ProvideWidgetDataSourceFactory. The module currently constructs that data source straight from the QuoteStream transport.

The need is a move from the exchange abstraction to a presenter. The bridge module now returns a StatisticsObservables. It is built as a SymbolChartDetailsRepository over a TransportPlaybackController wrapped around the transport. So the return type of widgetDataSource() has to become StatisticsObservables to match the generated factory method. Case 31 now implements TradingHoursPresenter.PresenterFactory and constructs TradingHoursPresenterImpl with the same three arguments. The injector's cast changes to the new factory type.

I keep the provider field name tradingHoursExchangeFactoryProvider and the members injector's injectFactory entry point as they are. Renaming the field would spread the edit across the component for no behavioural gain. I also keep widgetDataSource() creating a fresh source per call over the shared transport, as its comment says. I don't cache it, because each factory's create() still expects its own instance. One edge case to watch: the module casts the QuoteStream to TransportChannel. If the transport bound in the graph ever isn't a TransportChannel, this now fails at runtime when the data source is provided rather than at compile time. That is worth a note. Other callers of widgetDataSource() probably still expect WidgetDataSource, so they need a look and likely the same type update. TradingHoursWidget's injected field and the members injector must also take the new factory type.

A test should check a few things. The component resolves a TradingHoursPresenter.PresenterFactory for the widget. create() with a symbol yields a TradingHoursPresenterImpl wired to a StatisticsObservables over the shared transport. Two calls yield distinct data sources. Trading hours output for a known symbol stays the same as before.